ClusterNodeRegistry.checkClusterCompatibility is misleadingly named. It answers true when some node is older than the given version, which reads as the opposite of "compatible." Callers and tests have to reason around the inverted meaning. It should be renamed to say what it actually answers, matching hasNodeOlderThan.

Today checkClusterCompatibility returns an immediate false when the synchronous hasNodeOlderThan finds nothing. Otherwise it compares every node id from the request sender and resolves true if any comparison is below zero. It also sets false on a null or all-non-negative list and propagates failures. The internal future is even called "compatible," yet true means "an older node is present." ClusterSessionPersistence already names its callback parameter olderNodePresent, which shows how confusing the current name is. I will rename the method to hasNodeOlderThanAsync so it pairs with hasNodeOlderThan, and rename the local future to olderNodeFound. I am renaming rather than inverting the result because inverting would silently flip the logic at every caller.

The behaviour stays exactly the same. The callers in ClientAttributeService and ClusterSessionPersistence switch to the new name, and the comment calling it a "compatibility check" becomes "version check." In ClusterTest, the assertions should keep checking that the result is true while an older node B is present and false after B stops.